While a video plays on the background-colour screen and on the camera's result screen, only the seek bar moves. The current-time label never shows the playback position. The label should show elapsed time as mm:ss, for example 00:01 one second in, and tests should check this.

Today mTaskUpdateTime in VideoBgActivity and in TakeCompActivity is an anonymous Runnable. It reads videoView.getCurrentPosition(), sets seekBar progress to whole seconds, and reposts itself every 1000 ms until stopTime removes it. Nothing writes tvCurrentTime, so the clock label stays at its initial text during playback. The two activities have identical copies of this loop. Rather than add a time format to each copy, I plan to replace both with a shared ActionRunnable from app.task. It takes the activity and an action index, 23 for the background screen and 20 for the camera result. Its job is to set both the seek bar and the mm:ss label. The repost interval drops to 500 ms so the label stays close to the real position. The mapping behind those indices still needs checking.

In the test, VideoBgTextTest opens VideoBgActivity from the edit tab and seeks the VideoView to 1000 ms. It then idles the main looper for 500 ms, which is one full repost period, and asserts that tvCurrentTime reads "00:01". After that it continues with the existing colour-tap and save flow. CameraTest gets the same check on TakeCompActivity before it taps m7. Truncation to whole seconds matters here: 4500 ms must display 00:04, not 00:05.